DispatchFunction2 and its test signal suspension with a project-local SuspendMarker.COROUTINE_SUSPENDED rather than Kotlin's own coroutine-suspended sentinel. Kotlin coroutine machinery only treats its own sentinel as "suspended", so a real caller would not suspend. The dispatcher and its tests should use the standard Kotlin sentinel.

In the drain branch, DispatchFunction2 reads SuspendMarker.COROUTINE_SUSPENDED into a local typed as SuspendMarker. Per the comment there, DRAIN stays in the list and a suspend marker is returned unchanged so the caller suspends. The test sets its marker field to the same SuspendMarker constant and its stub QueueProcessor returns it from drain and processSuspend. The trouble is that Kotlin's coroutine runtime probably checks for its own sentinel by identity, so a private marker would look like an ordinary result. I'll get the value from IntrinsicsKt.getCOROUTINE_SUSPENDED() in both files. The dispatcher's local becomes Object, since the intrinsic returns Object rather than a SuspendMarker.

I won't keep SuspendMarker as a wrapper around the intrinsic. One sentinel should exist, not two that must be kept equal. Other users of SuspendMarker still need a look, and the type can probably be deleted once nothing refers to it. In the test, the stubs should return the intrinsic, and the assertions should pin that the dispatcher passes that same object back by identity for both drain and suspend items. The test should also check that DRAIN stays in the list.